The tutorial's step messages (the loss, end, restart and give-up notices, plus the follow-on menu and page messages they lead to) currently come up with both an "OK" and a "Cancel" key. Choosing Cancel just closes the box, and the tutorial then sits there with nothing left to advance it. These messages should offer only OK, which closes them and carries on. Separately, using item 0 in item mode should reliably give the first player 30 hp; it currently does not always do so.

Every message in the stage state machine goes through the dialog helper. It sets up messageDialog with a centre "OK" that calls closeDialog and then runs the action, and a right "Cancel" that runs DismissAction3. Each case sets stageState to -1 before it shows the dialog, so the case can never fire again. If the player cancels, the action never runs, and the tutorial has no path forward. The chained actions (OpenMenuCommand, OpenNewScreenAction, OpenPageAction) have the same flaw further down the chain.

I could make Cancel restore stageState, but that only brings the same prompt back, and these messages are not real choices. Instead I'll split the helper. The public showDialog stays as it is, with both keys, for genuine confirmations. A second entry point passes no right button. Both call one private builder that takes the right button as a parameter. GameScreen calls the GameCanvas version, so that class probably needs the same entry point; I still need to check. I also need to confirm that messageDialog.setup and the dialog's key handling accept a null right button without drawing an empty key or failing on a right-key press.

The item fix is about ordering. The check for item 0 currently runs after useItem, and useItem probably consumes the item and changes array, so array[itemIndex] may no longer be 0 by the time it is read. Doing the hp bonus before useItem makes the check see the item actually chosen. Tests should check three things: these notices have no right key, OK closes the notice and then runs its action, and using item 0 adds exactly 30 hp to players[0].